In the media camera screens, the issue buttons disappear and the shot button stays disabled even though the camera UI is not hidden, so the user cannot take a shot. Controls should show and enable whenever the UI is not hidden.

Today `updateControls` takes a `visible` flag. `refreshControls` negates `isUiHidden()` before passing it in. The media camera subclasses, as far as I can tell, call `updateControls` directly with `false`, meaning "not hidden". That reaches the method as "not visible": `getIssueButtons()` goes to `GONE`, and `shotButton` is disabled regardless of `canCapture()`. The flag's meaning is inverted between callers.

I could change each subclass call to pass `true`. But their `false` reads naturally as "the UI isn't hidden", and it lines up with `isUiHidden()`. So I'd rather make the parameter mean `hidden` and compute `visible` inside. `refreshControls` then passes `isUiHidden()` unchanged. I'll document the parameter so the meaning doesn't drift again. I still need to check every other caller and override of `updateControls`, since any that passed a true visibility now flips. A test should pin down two things. With the UI not hidden and capture possible, a media camera shows the issue buttons and enables the shot button. With the UI hidden, both go away.